Our notification code, and several views and helpers, still look up drawables and strings through the AppResources indirection (DrawableIds, StringIds, ViewIds) instead of the project's generated R class. That table has to be kept in step with the real resources by hand. The IDE and lint cannot link those references back to the resource files, so a renamed or missing resource can slip through unnoticed. Please have the example-videos notifications, and the other places that build notifications or decode bitmaps, refer to resources directly. Notification content and behaviour must stay exactly as it is now.

ExampleVideosNotifier builds two notifications. The first, posted with request code 0, tells the user about example videos. The second, posted with request code 1, shows the play text followed by the video URL, combined through String.format. Each one sets a small icon, a title from app_name, the body text, the pending intent, auto-cancel and high priority on a NotificationCompat.Builder. The builder's chained method names are unclear, but their arguments are resource ids, strings, a pending intent, a boolean and a priority constant. Each notification also gets a large icon decoded from the icon drawable. All of those ids currently come from AppResources.DrawableIds and AppResources.StringIds.

The problem is the indirection itself. AppResources probably just mirrors the ids that R already generates. Every entry is one more place that can drift from the resource files, and tooling cannot trace usage through it. The straightforward fix is to pass R.drawable and R.string ids wherever AppResources is used today. One alternative is to leave the call sites alone and have AppResources forward to R. That would keep the extra layer alive and hide the real references, so I'd rather remove the dependency at each use. I'm keeping the builder chain, the request codes, the String.format call and the Android O channel handling exactly as they are. Only the resource arguments change.

The same substitution applies in the other places that use the table. RetentionNotificationsManager needs it for the small icon, the title, the large icon and the channel name. PlayerControllerView needs it for its drawable and for the findViewById lookups, which become R.id. RangeSeekBar needs it for its seek bitmaps and background. DualPromoManager needs it for the promo enum icon, the small icon and the formatted notification strings; the format arguments stay unchanged. I still need to check whether each file resolves R from its own package or needs an import. I also need to search for any remaining AppResources users before anyone considers dropping the class.

A test should post both notifications and check their title, text (including the URL suffix on the play notification) and small icon. It should also confirm that the controller view still finds its buttons, since a wrong R.id there would show up as null views and not as a crash.